LinkSystem still imports the entity framework through short `e.b.a.*` package paths, and it flags the linked entity through a vague `triggered` field on InteractionState. The imports should use the real Ashley packages, and the flag should carry a name saying what it means: a death is pending. This lets readers follow the code and keeps it building with the renamed state fields.

LinkSystem extends IteratingSystem and pulls ComponentMapper, Entity, Family and IteratingSystem from `e.b.a.a` and `e.b.a.c`. In the linking branch it fetches the target's InteractionState from interactionMapper and sets `triggered` to true if it is not already set. The same kind of work is going on across sibling systems. There, `e.b.*` imports become `com.badlogic.ashley.*` and `com.badlogic.gdx.*`, and InteractionState fields get names like `isRed`, `anchor`, `specialTwo`, `magnetized` and `celebrating`. So this file has to follow along. Otherwise it will not compile against the reworked InteractionState.

The rename is to `deathPending`. Here the flag marks the linked entity as due to die, not some generic trigger. I keep the guarded set exactly as it is, so the logic does not change and setting it twice stays a no-op. Other readers of the old field, probably in PlayerController or the hazard and trap behaviors, still need a check so that everything points at the same field. A test should check that processing a link sets deathPending on the target once and leaves an already pending flag as it is.